The custom links row in the info panel header computes its list diffs on a background executor of its own instead of the app's shared list executor. This makes threading inconsistent with the other lists. It should be possible to build the row so that its rows are diffed on the app's item dispatcher's threads. Callers that pass nothing should keep working exactly as they do now.

Today CustomLinksListAdapter passes ItemDiff directly to the ListAdapter constructor. That constructor builds a default AsyncDifferConfig, which supplies its own background executor for diffing. The header's rows therefore run their diff work off the app's single list executor. The routes row has the same gap, and the panel definitions probably want to build both rows with a dispatcher in hand. I'll add an optional ItemDispatcher constructor parameter that defaults to null. When a dispatcher is given, the adapter hands ListAdapter the config from withItemDispatcher(itemDispatcher, ItemDiff). When none is given, it builds AsyncDifferConfig.Builder(ItemDiff) explicitly, which gives the same behaviour as before.

I'm keeping the parameter nullable with a default, rather than required, so every existing no-arg construction site still compiles and behaves the same. That includes any DI definitions that create it by alias. The choice of config has to happen inside the super-constructor call, because the config can't be changed after construction. RoutesListAdapter gets the same treatment with RouteDiff. The class doc should mention the dispatcher. Nothing about clicks, binding or ItemDiff itself changes. A test should check two things. With a dispatcher, submitList results arrive after the diff has run on that dispatcher's threads. Without one, the adapter still diffs and updates as it did before.